The tree class in the DataTree package is still named DataTree_2, a leftover suffix that makes every caller and test spell out an odd, versioned-looking name. It should simply be called DataTree, and every use in the code and tests should follow, so the project builds and reads cleanly.

JMixerTest imports DataTree.DataTree_2. When Main.DATABASE is null, its setup makes a fresh empty DataTree_2<String> and then sets the |settings|amixerpath key. Main declares DATABASE and its other static trees with that type. Once the class takes the plain name DataTree, this test stops compiling unless its import and constructor call change too. I could keep DataTree_2 as a subclass alias and avoid touching callers. That would leave two names for one thing, and the goal is to drop the suffix, so I am doing a straight rename everywhere.

The other users need the same edit: Main, MediaCenter, PlayListFactory, SmcSettings, OptionsMenu, PowerOff, SmcLirc, Xml2DataTree's superclass and return type, and the other tests. Behaviour stays the same. The test should still set the amixer path key, and it should compile and pass against the renamed type. A final search for DataTree_2 across the project is still needed to catch any references that were missed.